Each trip-scoped query in the room trip DAOs (activity points, waypoints, boat logs, trip deletion) has its own one-off callback or hand-written statement code. These queries should go through one shared trip query callback. That way the DAOs stay small and the row-mapping logic lives in one place.

Right now ActivityAdapters.getPoints passes a dedicated TripPointQuery(tripId) to performSuspending. The sibling DAOs build their statements inline. WaypointDaoImpl and BoatLogDaoImpl prepare a SELECT, bind tripId, look up column indexes with getColumnIndexOrThrow and map each row. TripsDaoImpl runs a DELETE the same way. That is duplicated plumbing. I'm moving all of it behind TripQueryAction from app.callbacks, which takes the trip id plus an integer that picks the query. Points use 6, waypoints 10, boat logs 3 and delete 9.

Because TripQueryAction is shared across result types, each call site needs an unchecked cast to (SQLiteConnection) -> List<TripPoint> or the matching type. I suppress UNCHECKED_CAST on the method. I also need the SQLiteConnection import here. TripPointQuery probably becomes unused and still needs a look. A wrong selector would only fail at runtime with a ClassCastException. So tests should pin down, for each DAO, that the returned rows match the trip's data. They should also check that deleteTrip removes only that trip.